The preferences class is hard to work with. Its filter and sort accessors have vague or mismatched names: some setters say "set", the plain getters do not say "mode", and the status list getter reads as singular though it returns a list. Loading the saved attempts relies on a type-token call whose names are unclear. Also, the list read from the "sc status" key is never updated when passage statuses are saved, so it drifts out of step. The names should describe what they store, attempts should load as real Attempt objects, and "sc status" should match the saved passage statuses.

Right now the filter and sort accessors use generic names (getFilter, setFilter, getSort, setSort, getScFilter, setScFilter, getScSort, setScSort), and getScStatus returns a List of Integer. I am renaming them so they say what they hold: the main pair becomes saveFilterMode and saveSortMode, their getters become getFilterMode and getSortMode, the "sc" variants become getScFilterMode, setScFilterMode, getScSortMode and setScSortMode, and the list getter becomes getScStatuses. The keys and defaults stay as they are: KEY_FILTER and "sc filter" default to 403, KEY_SORT and "sc sort" default to 500. I also update the comment that points from getFilterMode to the "sc" filter getter. Every caller across the project has to move to the new names, and I still need to find them all.

The attempts loader builds its type token with com.google.gson.c.a_2 and calls .b(), and those names are unclear. I am switching to Gson's TypeToken and getType(). Gson then keeps the generic List of Attempt and builds Attempt objects rather than maps, which is what the existing comment says it should do.

The real behaviour change is in the method that serializes passage statuses. Today it writes only to KEY_PASSAGE_STATUS, so getScStatuses, which reads the literal "sc status" key, never sees those updates. I am writing the same serialized string to "sc status" as well. The comment in getScStatuses requires the getter and setter to use identical literal text, so I keep that spelling exactly. One edge case: when serialization fails, null is stored under both keys, and I still need to check how getScStatuses handles that value.

Tests should pin down four things. After saving passage statuses, getScStatuses returns the same list. The renamed getters still return 403 and 500 when nothing is stored. A saved attempts JSON loads back as Attempt instances. And a value saved through each renamed setter reads back through its matching getter.